In the post detail screen, the handler that receives the vote result has the unclear name handle1r. That makes the vote flow harder to follow and maintain. It should have a name that says it handles the result of gore(). Behaviour should stay the same.

Today gore(id) starts a worker thread that calls HttpData.gorePosts(id). It then takes message 1 from handle1r, puts the result string in msg.obj and sends it. The field handle1r is a Handler whose handleMessage deals with that reply. Its name hints at none of this; it reads like a typo. So anyone tracing the vote path has to jump to the field to learn what it is for. I'll rename it goreHandler, which pairs it with gore(). I'll update the doc comment on gore() so it names the new field.

This is a pure rename. The message code 1, msg.obj and the handler body all stay as they are. I still need to search the whole project for other uses of handle1r before I'm done. MainActivity has a similar naming cleanup (userId2 becomes userId), so it fits the same tidy-up. A test only needs to confirm that voting still delivers the server reply to the handler.